In the fans members list, the tag badge appears on the wrong row, or on no row at all. It should mark the room host, the user in seat A, so viewers can tell who the host is among the fans. Every other row should show no tag.

Today the bind code compares `roomStatus.getSeatCount()` with `userInfo.uId`. A seat count is a number of seats, not a user id, so the match is meaningless. The tag lands on whichever fan's uId happens to equal that count, usually no one. What I actually want is the host, and the host's id lives at `roomStatus.roomStartInfo?.roomInfo?.posAInfo?.uId`. I'll compare against that. The existing else branch stays as it is: it hides the tag and resets it with null, so recycled holders don't keep a stale badge.

The edge case is a chain that is still null, for example when room info hasn't loaded or seat A is empty. With safe calls, the comparison then evaluates null == uId, which is false, and every row simply hides its tag. I'll update the comment to say "room host (seat A)". A test should bind a fan whose uId matches posA and check that the tag is visible. It should check that a non-matching fan hides the tag and gets null. It should also check that a null roomStartInfo hides the tag on every row.